Syslog event 29 is parsed into arguments the same way as event 8, splitting the message into up to five fields. Event 29 messages actually have four fields, with the last one free text that may contain commas. As a result, the arguments come out wrong. Event 29 should keep everything after the third comma as a single argument.

Right now getArgsFromSyslog handles events 8 and 29 together. It calls evtMessage.split(",", 5), so the fifth element holds the remainder of the line, commas included. That limit fits event 8's layout. Event 29, though, has a four-field layout with free text at the end. When that text contains a comma, it gets cut in two: the fourth argument is truncated, and a stray fifth argument shows up. Whatever reads the args array by position for event 29 then sees the wrong content.

I'll give event 29 its own branch with split(",", 4) and leave event 8 at 5. Putting the limit in a per-event lookup would be overkill for two cases. The comment needs to describe both limits. A test should check that an event 29 message with commas in its last field gives exactly four elements, the last one intact. It should also check that event 8 still gives "disk full, retry" as its fifth element.